When an older install is upgraded, orders that were kept in local storage are moved into the database on login, and they get new numbers there. A table that was holding one of those orders must still point at the same order afterwards. Nothing checks this today, so a regression could quietly leave tables attached to the wrong order or to none. A test should guard this.

The order move probably runs when the login screen starts. It takes orders saved through ControllerOrderList.saveToStorage and inserts them as database rows, which hand out fresh ids. Tables record which order they hold by order id. So the move has to rewrite a table's order_id from the old stored id to the new row id, or the table ends up holding nothing or another order. Whether that rewrite is done correctly is something I still need to confirm by reading the migration code. Either way, this test should be in place before anyone changes that code.

I build the old-install state directly. I add a BeanOrder with id 0 and an empty item list, and save it to storage. Then I create "Meja 1" through ControllerTable with orderId 0. After that I set up LoginActivity with Robolectric and query the tables row with TestSession.row. On a fresh database the moved order should be the first row, so I expect order_id "1". Using id 0 matters because it is the id an old install would give its first order, and it differs from the new id. That means a migration that leaves the table untouched fails the test. The test needs new imports for the bean, both controllers, ModelTable and ArrayList.